Pulling to refresh the home tab stacks new rotating notices and headlines on top of the old ones, so the flippers keep growing and repeat stale entries. Each refresh should leave only the items from the latest response, one set per load.

Today the success callback in HomeFragment loops over datas2 and data8, inflating item_home_notice and item_home_headlines views and adding them to mLineNoticeLines and mLineHeadlinesView. It never clears those flippers first. The first load is fine, but onRefresh runs the same path again and appends a second copy. I'll empty each flipper just before its loop, inside the existing null and empty-string check. That way a response without that section leaves the current items in place rather than blanking them. The same callback also calls get(0) on datas3, datas4, data5 and data6 with no guard, so an empty section would probably throw. I'll wrap each in a null-and-empty check, as data7 already has a size check.

The test should serve the home response once, open the tab, then serve a variant with different notice and headline text and call onRefresh. It waits until the new text appears, then asserts each flipper has exactly one child. That count is what catches any leftover old views.